The chat controller code still uses the old shape of the shared chat helpers. It calls a static-style `ChatUtils` object and sets an `isAvailable` field on `ChatAvailability`. Both chat controllers should follow the reworked helper API so the module compiles and stays consistent. Chat behaviour should not change.

Today `ChatController` builds a `ChatAvailability` with `isAvailable = true` when the availability status is `AgentsAvailable`. It also calls `ChatUtils.getChatTypeLabel(userType)` to fill the chat-origin user data. The shared controller package is being reworked. `ChatUtils` goes away in favour of top-level functions like `getChatTypeLabel` and `getAppVersionName`, and `NewChatController` already imports those directly. The availability property probably loses its `is` prefix and becomes `available`. This controller has to match, or it stops compiling.

I'll rename the named argument to `available` and call `getChatTypeLabel` directly, adding an import if this file sits outside that package. What each call produces stays the same, so this is mechanical. Any other reads of `isAvailable` in the project still need a check. A test should confirm that `AgentsAvailable` still gives an available result with the estimated wait time, and that the chat-origin label is unchanged for each user type.